When the activity level is All, the energy estimate for a male or female treats the activity factor as Double.MIN_VALUE, so the weight and height term practically vanishes and the result is far too low. All should behave like Sedentary, so users get a sensible baseline figure.

In GetPA, pa starts at Double.MIN_VALUE, the smallest positive double. Only the Male and Female switch cases for Sedentary and the other named levels overwrite it. All has no case, so it falls through with pa left at Double.MIN_VALUE, and the weight and height term comes out practically zero. That is the cause. The simplest fix is to add All as a fall-through label on the Sedentary case in both switches, so it takes MALE_SEDENTARY or FEMALE_SEDENTARY. I do this instead of special-casing All before the switch because a label keeps the mapping in one place. A sex other than Male or Female still gets Double.MIN_VALUE, as it does now, and the comment needs rewording to say this.

activityFactor in RecommendedDailyIntake has the same gap, so it gets the same label and doc update. Any other copies of this logic probably need a look too. Tests should check that All gives the same value as Sedentary for each sex, and that any other sex still gets Double.MIN_VALUE.